FontSizeSpan is hard to read and maintain because its constructor and its overrides of draw and getSize use meaningless parameter and local names such as f, i, i2, i3, i4, i5 and charSequence. To follow the baseline-centering arithmetic, a reader has to map each name back to the ReplacementSpan contract. Give the parameters and locals descriptive names that match what the framework passes in: text size, text, start, end, x, top, y and bottom. This makes the vertical-centering calculation understandable and safer to change later. Rendering and measured width must stay exactly as they are.

FontSizeSpan stores a text size and overrides two methods. draw takes the subsequence of the text between the given indices, builds a resized paint with createSizedPaint, and reads its font metrics. It then draws at a baseline shifted so the resized glyphs sit centered between the line's top and bottom. getSize returns the measured width of that subsequence under the resized paint, truncated to an int, and leaves the passed-in metrics untouched. The logic is fine. The trouble is that in draw the parameters i3, i4 and i5 stand for top, baseline y and bottom, and the expression mixing them with ascent and descent is close to unreadable.

I'm going to rename only, using the order of the ReplacementSpan signatures: text, start, end, x, top, y, bottom for draw, and text, start, end for getSize. I'll also rename the createSizedPaint local to sizedPaint so it doesn't share the method's name. I could pull the centering formula out into named intermediate values, but that risks a subtle change in the integer-division order. Keeping the expression character-for-character with only the identifiers swapped guarantees identical output.

The details I need to get right are these. The Intrinsics.checkNotNullParameter messages already say "text", "canvas" and "paint", so those strings stay the same and now match the actual names. The checkNotNullExpressionValue message "p.fontMetricsInt" refers to a name that doesn't exist in this method. I'll leave it alone, since it is only a diagnostic string. In the formula, the three uses of i4 must all become y, and i3 and i5 must become top and bottom, without swapping. The float casting and the int arithmetic stay as they are.

Parameter names in Java overrides don't affect callers, so nothing else needs to change. A test would pin behavior down. For a known paint and text size, getSize should return the same truncated width. draw, on a mocked or recording canvas, should call drawText with the same x and a baseline equal to y minus the difference between the centered font midpoint and (top + bottom) / 2.